In SettingActivity, the field that holds the user's stored navigation map choice is named with a misspelling ("defalutMap"). The name also suggests a default, when it actually holds whatever package was saved in preferences, possibly empty. Please give it a correctly spelled, accurate name, including in the comment that refers to it, so readers aren't misled. Behavior must not change.

The field defalutMap is filled in loadSettingParam from the "navi_setting_map" preference, falling back to an empty string. It is read in initView, where its index in MapNavigator.getInstalledMapPackages() selects the spinner entry. The misspelling is a problem on its own. Beyond that, the value is not a default at all. It is whatever the user last saved, and on first run it is empty, which makes indexOf return -1. Calling it "default" invites the mistaken idea that it always names a valid package. So I'm renaming it to savedMap rather than just fixing the spelling to defaultMap.

The field is private, so its uses stay within this class. The references I need to update are the declaration, the assignment in loadSettingParam, the indexOf call in initView, and the onCreate comment explaining why loadSettingParam has to run before initView. The rest of the class probably has no other references, but I'll search for the old name to be sure. The preference key "navi_setting_map" stays as it is, so stored settings keep working. Since this is purely a rename, there's nothing new for a test to pin down. An existing check that the spinner reflects the saved preference, or falls to -1 when none is set, should still pass unchanged.